Three problems on the main screen need fixing. Pressing Sync while the Recent tab is open replaces that tab with the gallery instead of reloading the Recent screen. Pressing Sync before any download has finished stops the app, because the cached catalogue file does not exist yet. It should leave the gallery as it was. If the user switches to another tab, such as Favorites, before the ad-consent answer arrives, the app also stops when that answer comes in. In every case the app should keep running and stay on the tab the user chose.

When the options sync item is pressed, MainActivity rebuilds the current tab according to SELECTED_FRAGMENT. The RECENT branch builds a GalleryFragment and starts it with the "RECENT_ONLY_TAG" tag, so the user leaves Recent and lands in a gallery. The branch should build a MoreAppFragment, which is what that tab shows. The reload path builds the cache path from cacheDir plus data_file_name and opens `file.inputStream()` without checking anything. Before any download has written the file, that open throws. The consent code has a similar fault. Both the consent-update callback, when the status is not UNKNOWN, and the consent form's answer handler cast currentFragment with `as GalleryFragment` and then call refresh(). That cast fails whenever another tab is in front.

For the cache read, I'll return false early when `file.isFile` is false. Creating an empty file or falling back to some default catalogue would hide the real state. Returning false fits the method's existing boolean result, and the gallery should then stay as it is, though I still need to check how callers treat false. For consent, a safe cast with `as? GalleryFragment` followed by `?.refresh()` is enough. A refresh only matters when the gallery is on screen, and the answer has already been stored in consentInformation before that point. I'll also update the comment that says the gallery is always refreshed.

The MainScreenTest tests should pin down each case. The existing sync test should go on to select navigation_recent, sync again, and assert that fragments_container holds a MoreAppFragment. A new test deletes cacheFile(), presses sync, and expects the gallery to still report 6 items. A consent test covers both PERSONALIZED and UNKNOWN. It starts MainActivity from the splash intent, selects Favorites, and for UNKNOWN taps dpc_agree_btn in the dialog. It then asserts that FavoritesFragment is still the current fragment.